Several test classes, including AccountTest, BrandDataTest, TicketTest and NetworkTest, each define the same private helper. It sends a "Talrovo" call through the test host and takes the last message it gets back. Each class keeps its own copy. This duplication should go away so that the tests share one way of getting a call's answer.

Right now AccountTest has a private call(action, args) that runs host.call("Talrovo", action, args) and returns the last entry of the message list. That last message is the answer, the one that does not keep the callback. The ok and error helpers go through call and then assert on answer.ok and answer.payload. BrandDataTest and TicketTest have the same helper, and NetworkTest uses the same call(...) pattern, probably from its own copy. If the rule for which message is the answer ever changes, every copy has to change with it.

I'm moving the logic into CordovaHost as a public answer(action, argsJson) method. It builds on the existing call overloads, so the host owns the "last message is the answer" rule. I'm not adding a shared test base class, because the method belongs with the host. The private helper goes away, and both ok and error call host.answer. The other test classes need the same replacement. Their assertions stay as they are, so the existing tests keep pinning down the behaviour. An empty message list would still fail on the index lookup, as it does today.